When the app loads wallpapers from the content server, the wallpaper list and the category list are fetched separately and can arrive in either order. If the files arrive first, their category links cannot be stored because the categories are not in the database yet, so wallpapers grouped by category come out empty or incomplete. Category grouping should be correct whichever list arrives first.

In `KeysResource.saveCallResult` I replace the wallpaper rows through `selectionStore.replaceAll` and then pass every join straight to `selectionKeyDao.insertJoins`. The comment there covers the label side: each join's wallpaper row already exists. Nothing covers the category side, though. A join row has a foreign key to its category row, and categories are stored only when the other resource's `saveCallResult` calls `selectionIdDao.replaceWallpapers`. If the file list is saved first, those joins point at categories that do not exist yet. Reordering the two network calls or chaining them would make loading slower and more tightly coupled. Dropping the foreign key would just hide the problem.

So I filter instead. A repository-level `insertJoins` reads the stored category ids from `selectionIdDao.getWallpapers()`, inserts only the joins whose `fyuseId` is among them, and keeps the rest in a pending list. After the categories are saved, that resource retries the pending list the same way. Both save paths run on `diskIO`, which is a single thread, so the pending field is only touched from there in queue order. Each call replaces the pending list, so a fresh file list supersedes stale joins. Joins for a category the server never lists stay pending and are never stored, which seems right.

A test should pin down that `wallpapersByCategory` ends up with each category's full wallpaper list after a fresh load, in whichever order the two lists arrive.